The local JSON object that builds the ad version request in `getCheckData` is named `parma`, a misspelling of "params". The name is confusing and looks like a typo to anyone reading or searching the code. It should get a clear, correctly spelled name. The request body, the log output and the return value must all stay exactly the same.

`getCheckData` builds a JSONObject in a local called `parma`. It puts `versionName`, `appId`, `timestamp` (the cached timestamp from `KEYSTORETime`, defaulting to "0") and a `tags` object into it. Then it logs the object under the `smg_debug_ad` tag and returns its string form. The misspelled name is the only problem. It doesn't change behaviour, but it reads like a mistake and makes the code harder to grep. I'll rename it to `params`. That matches what it holds and fits the "request params" wording already in the log lines. I'm not picking something longer like `requestJson`, because the surrounding code already calls this data params.

The variable is local to this function, so nothing outside it needs to change. I just have to catch every use: the three top-level puts, the `tags` put, the log call and the return. If I miss one, the code won't compile, so the compiler does the checking. JSON keys, the `ads` object and the tag-building loop stay untouched. No new test is needed. Any existing check on the output string of `getCheckData` should still pass unchanged.